When the message center opens the notice list through InformActivity.start, the page does not say which kind of list it is. A system notice the user has received may therefore not appear there. The start path should open the notice list, and a test should show a received notice on that page.

InformActivity.start builds a plain Intent to InformActivity with no extras. The activity probably decides what to list from a "type" extra. Without that extra it falls back to some default, and that default is probably not the notice list. The fix that fits best is to make start put Message.Inform under "type". Changing the default inside the activity is the other option, but it could change other callers that rely on the current default, so I'd rather state the type at the one entry point. I still need to check how the activity reads that extra and what its default is.

The test should go in the existing MsgCenterActivityTest flow, after the order message check. It feeds MyIMReceiverHandler a system message with systemMessageType="notification", subject 维护通知 and body 今晚两点停机维护. It then calls InformActivity.start(center) and builds the next started activity from its intent. The assertion is that the body text is on the screen, which proves both that the notice is stored and that this entry point lists notices.